The app's count of available shortcut slots is wrong. It reports how many dynamic shortcuts are already published, not how many more can be added. Callers that decide whether to publish shortcuts for OS search items need the remaining capacity. Otherwise they may go past the platform limit or hold back shortcuts when there is room.

Today ShortcutHelper.availableShortcutCount returns ShortcutManagerCompat.getDynamicShortcuts(context).size. That is the number already in use, and its doc comment says so. The name promises availability, so any caller treating the value as free capacity gets it backwards. A full shortcut list reads as plenty of room, and an empty one reads as none. The fix is to subtract the in-use count from ShortcutManagerCompat.getMaxShortcutCountPerActivity(context). I keep the name, since it already describes what callers want, and correct the doc comment. Renaming would mean touching every call site for no gain.

The result could be zero. It could probably even go negative if the platform limit is lower than what is published, so callers should treat anything at or below zero as no room. Pinned or manifest shortcuts might also count against the limit. That still needs a look. Call sites that relied on the old meaning should be checked. A test should stub the max and the dynamic count and pin the difference, including the full case giving zero.